The direct-link setup screens refer to the same device name and WPS image list through several differently named base-class fields, so screens can show different names for one device. The Fabriq setup screen should use the shared device name and WPS image list like the rest.

Right now this screen builds the PAIR-button instruction by replacing "Examplecorp", case-insensitively, in the localized text with brandName. showWpsImages reads wpsImageIds and returns early when that list is null or empty, or when wpsImage is missing. The sibling screens do the same job with other aliases: deviceSsidPrefix, deviceHotspotName and newDeviceText for the name, and wpsImageIds for the frames. Those aliases are being folded into a single deviceNameHeader and a single wpsImages list in FragDirectLinkBase. So this file has to switch to the new names. Otherwise it stops compiling, or it keeps reading a value that nothing sets any more.

I am only swapping the references and leaving the logic alone. The replacement still uses replaceAll, so a '$' or '\' in deviceNameHeader is still read as a group reference or an escape. I am updating the comment so it names the right field. A test should check that label1Text shows deviceNameHeader where "Examplecorp" was, matched in any letter case. It should also check that a null or empty wpsImages leaves the image as laid out.